The boolean setter used by the main screen has a field named `$this_apply` and constructor parameters named `mutableState` and `i`. These names say nothing about what they hold, which makes the callback hard to read and maintain. The field and parameters should have descriptive names. Behaviour must not change.

`MainBooleanSetter` is a `Function0<Unit>` that stores a `MutableState` and an int `kind`. `invoke` switches on `kind`. Case 0 and case 2 set the state to `Boolean.FALSE`, case 1 and the default set it to `Boolean.TRUE`, and every path returns `Unit.INSTANCE`. The class itself works. The problem is naming: `$this_apply` suggests a scope receiver when it is really the state being toggled, and the parameter names `mutableState` and `i` carry no meaning. I am renaming the field to `$state` and the parameters to `state` and `kind`. I considered merging the duplicate cases or turning `kind` into an enum, but both change structure. This task is only about names, so I am leaving the switch as it is.

Because `$state` is public, anything that reads `$this_apply` directly will stop compiling, so I need to search for other uses. The constructor keeps the same order, `(MutableState, int)`, so existing callers do not change. Sibling callbacks such as `InputSubmitAction` are getting the same kind of rename. A test should check that kinds 0 and 2 set false and that kind 1 and any other value set true.